The content provider that stores saved entry text files names its storage folder constant IMAGEDIR, and its path-containment helper carries the same "image" wording. The folder holds saved text entries under /sdcard/bririmex.rest/entry/, not images. That misleads anyone reading the provider or the tests that write, read and delete files there. The folder's name in the code should say what it holds. The public constant should keep the same value, and the tests that use it should follow the new name. Nothing about where files go or which paths are refused should change.

Today the provider builds every file path from FILE_URI plus IMAGEDIR. This covers openFile and delete, which take the second path segment as the file name, and getFileList, which lists the whole folder. Before touching a file, openFile and delete both call isInsideImageDir. That helper canonicalizes the folder, appends File.separator, and checks that the target's canonical path starts with that prefix. The value is "/sdcard/bririmex.rest/entry/" and the listing deals in ".txt" files, so the image naming is simply wrong and probably left over from earlier. The cause is naming only, not behaviour.

I'll rename the constant to ENTRY_DIR and the helper to isInsideEntryDir. I'll also update the comment in openFile that mentions the folder, so it doesn't point at a name that no longer exists. One alternative is to keep IMAGEDIR as a deprecated alias so outside callers don't break. The known user of the public constant is the test class, though, and an alias would keep the misleading name alive. Changing the callers directly is cleaner. Other code may read the constant too, so I still need to search the project for IMAGEDIR before finishing.

The string value stays the same, and so does the trailing-separator prefix check. That check keeps a sibling such as ".../entry2" from passing and rejects "../x" once it is canonicalized. Those comments stay as they are. An IOException during canonicalization still counts as outside the folder. None of these edge cases should move, because only names change.

The test class has to switch from EntryDataProvider.IMAGEDIR to ENTRY_DIR everywhere: cleanup in removeSavedFiles, the directory setup in saveWritesShownTextWithEdits and openFileList, the delete assertion, and providerKeepsToItsFolder. Those existing tests already pin down the behaviour that matters: saving replaces a longer file, listing and deleting work, and "..%2Fx" is refused with the write-error message. They need no new assertions. Passing them unchanged, apart from the rename, shows that nothing else moved.